When the weather layer has a tint colour set but gets no weather icon (a null code), it still tries to build a tinted drawable for resource id 0, which has no drawable behind it. A missing icon should take the untinted path instead of asking for a tinted resource that does not exist.

In setWeather, weatherIconResId becomes 0 when weatherIcon is null. The branch that picks the tinted path checks only weatherIconColor != 0. So with a colour configured and no icon, it calls mScaledDrawable.getScaledDrawableWithColor(0, colour). Id 0 is not a real resource, so that call probably fails or gives garbage. The else branch is the one a missing icon should use. I add weatherIconResId != 0 to the condition rather than returning early or clearing the drawable myself. That keeps the existing untinted handling as the single path for "no icon", and I extend the comment to say why id 0 goes there.

What the untinted branch does with id 0 still needs a look. The separate hazard noted in the comment stays as it is: a non-null code missing from ICON_NAME_TO_RES still unboxes a null Integer. A test should set a nonzero colour, call setWeather(null), and check that getScaledDrawableWithColor is not called with id 0.